The login screen's phone-number check accepts a comma as the second character, so input like "1," followed by nine digits passes as a valid mobile number. Only a 1 followed by 3, 4, 5, 7 or 8 and nine more digits should pass. The QQ and WeChat user fields should also read more naturally.

Right now `isValidPhone` compiles "^[1][3,4,5,7,8][0-9]{9}$" and calls `matches()`. Inside a character class, a comma is a literal and not a separator. So the class accepts a comma as well as the five digits, and a comma-bearing string gets through validation. The fix is to drop the commas so the class reads [34578]. The set of accepted digits stays exactly the same, so the existing comment's examples still hold. A test should confirm that 13812345678 passes, 12812345678 fails, and "1," plus nine digits fails. It should also check that ten- and twelve-digit inputs fail, since the anchors and {9} fix the length at eleven.

While I'm in this activity, I'm renaming `userQQ` and `userWeixin` to `qqUser` and `weixinUser`. Every reference in the class has to follow, probably the UMShareAPI auth callbacks that fill these fields and the code that reads them. `UserQQDto` and `UserWeixinDto` live in `com.uu.uuzixun.model.account`, so the imports here are unaffected by the rename.